On the comment replies screen, editing a comment gives no visible sign in the reply input. The bar should show the edit layer and a send icon, and hide the clear icon, while a comment is being edited. Clearing the input should also leave edit mode. Without this, users cannot tell they are changing an existing comment rather than writing a new reply, and they have no clear way to cancel the edit.

Today CommentRepliesBinding holds the root layout, the header and parent post views, the comment with its author and reaction button, the replies list, the comment input and an overlay view. It has no field for the edit-layer divider, the send badge or the right-hand clear icon. So the code that handles edit mode cannot toggle those views through the binding. I want to add three fields: a plain View named divider, and two AppCompatImageViews named badgeImage and imageRight. They go on as constructor parameters after overlayView and are assigned like the others. I also want to update the class Javadoc so it says which view is shown and which is hidden during an edit.

Keeping these on the binding, rather than looking them up by id at each use, matches how every other view here is reached. Because the constructor signature changes, every place that builds the binding has to pass the new views. In the activity's bind code that is done through ViewBindings.findChildViewById and id checks, and it probably needs the same null handling as the existing views. The activity also gains resetCommentInput, which clears through imageHelper when it exists and otherwise sets the text to empty. It also gains updateReactionView for the like count. A test should check that binding inflation fills in all three new fields, and that clearing during an edit drops edit mode.